The logging helpers in AppLogger use vague or misspelled parameter names such as `str` and `runtimeExceptione`. Callers reading signatures or IDE hints get no sense of what each argument means. The parameters should have clear, consistent names so the API reads cleanly.

AppLogger exposes several static logging methods with empty bodies. Their parameter names are inconsistent. `logErrorWithThrowable`, `logWarning`, `logWarningWithThrowable` and `logDebug` all take a string called `str`. `logException` takes a `RuntimeException` named `runtimeExceptione`, which has a stray trailing "e" and is unclear. `logError` already uses `err`, and `logThrowable` uses `throwable`. I'll rename the string parameters to `message` and the exception parameter to `exception`, so the signatures say what they carry. `logError` keeps `err` for now, and the throwable parameters stay as they are since they already read well.

In Java, parameter names are not part of the method signature. Because of that, callers compile unchanged and overload resolution is unaffected, so no other file needs editing. The bodies are empty, so nothing inside refers to the old names. No behaviour changes and there is nothing new for a test to check beyond the project still compiling.